When a page opened in the in-app HTML view links onward, the student's keyID should be added only to links on the same site as the page the screen actually opened. Today that site is re-read from the launching intent on every navigation, which may be missing or differ from the loaded address.

In shouldOverrideUrlLoading, the handler takes the host of the clicked link. It compares that with the host parsed from getIntent().getStringExtra("url"). If the link has no "keyID" and the hosts match, it goes on to append the key. This ties the check to the intent extra rather than to the address the activity actually loaded into the WebView. If the extra is absent, Uri.parse would probably throw on null. If the activity's url was derived differently, the comparison uses the wrong site. It also re-parses the intent on every click.

I'll take the host once from the activity's own url, before building the WebViewClient. The callback's parameter is also named url and shadows the outer variable, so the host has to be captured outside the anonymous class. Inside, Uri.parse(url) then means the clicked link. A null site, for example from an address without a host, means no key is added. Tests should check that same-host links gain keyID, that other hosts and links already containing keyID are left alone, and that opening the screen without the extra doesn't fail.